Money amounts across the funds and casino-chips screens are formatted through several overlapping helper classes. The funds list's payment-method balance should use the same shared money formatter as the rest of the app, so balances look consistent and the old helpers can be retired.

In the funds adapter, each payment-method row builds its amount text from ViewUtils.formatAmount on method.getBalanceAmount(), followed by a space and then the currency, with the currency as a suffix. Elsewhere, the chip transfer dialogs, the jackpot stake view and the success and confirm screens are moving to a single app.util.view.ViewUtils that exposes formatMoney, showToast and hideKeyboard. If this adapter keeps calling formatAmount, it stays tied to a helper that is being phased out. It could also drift from what the other screens show for the same balance.

The fix is to call ViewUtils.formatMoney here and leave the surrounding StringBuilder and the suffix order unchanged. I should not reorder the currency to match the prefix style used on the transfer screens. This row shows the currency after the amount. I still need to check that this file imports the consolidated ViewUtils and not an older class of the same name. A test should pin a grouped amount, such as a thousands-sized balance, and its exact text with the currency suffix.